The adapter chooses the OnePic view type by comparing `cardMediaType()` against a bare 3. Readers have to work out what that number means, and nothing ties it to how `BaseTextCard` assigns media types. The OnePic check should use the named media-type value shared across the codebase.

In `getItemViewType`, `DetailTextCardListAdapter` returns `ViewType_OnePic` when `card.cardMediaType() == 3`. That 3 is the code `BaseTextCard.cardMediaType()` hands back for category 100012. The same literal shows up in `CommonCardListAdapter`, so if the mapping ever moves, these comparisons drift quietly. `BaseTextCard` is getting named media-type values, with `TextCardMediaType_OnePic` among them, so I compare against that here and import it from the Beans package.

The intent stays the same. The check is still first, so a card with media type OnePic becomes OnePic even if it also counts as music or topic, and the order comment above it stays accurate. I'm leaving the branch order and the later music, full-image and banner checks alone. I'm not adding isMusicCard-style helpers either, because a plain constant is enough. A test should confirm that a card with category 100012 still maps to `ViewType_OnePic`, and that other categories still go to the later branches.